In the goods list screen, tapping a child view on an item copies that item's id to the clipboard and shows a dialog, yet the handler is named `show`. Readers expect that to mean "display something", not "copy". The name should say that the method copies text, so the code reads correctly.

In `GoodListActivity`, the item-child click listener calls `show(list.get(position).getItemid())`. That private method returns early on a null or empty id. Otherwise it gets the `ClipboardManager`, builds a plain-text `ClipData` labelled "text" from the id and, according to its doc comment, shows a dialog with the text read back from the clipboard. The method's main effect is the copy, and the dialog is only feedback. The name `show` hides that, so I rename it to `copyText` and update the one call site in the listener.

This is a pure rename, so the behaviour stays the same: null and empty ids are still ignored, and the dialog still shows the clipboard contents rather than the argument. Because the method is private, no other class can call it. I still need to check for any other call inside this activity. A test should confirm that tapping the child view puts the item id on the clipboard and that an empty id does nothing.